The LessonTestDetailActivity tests no longer reflect how the screen is really reached. They start it through actionStart on the bare application context, and they check the next started activity straight after tapping the "not studied" entry. They should open the screen from an ordinary activity, as the app does, and confirm reliably that tapping that entry opens LessonUserFeedbackActivity with feedback status "0".

Right now open() calls LessonTestDetailActivity.actionStart with RuntimeEnvironment.getApplication() and reads the launch intent from the application's shadow. In the app this screen is started from another activity, so I'd rather the test do the same. Starting an activity from a non-activity context also carries different rules, probably around needing a new-task flag. So I build a throwaway host with Robolectric.buildActivity(Activity.class).setup(), pass it to actionStart, and read the intent with shadowOf(host).getNextStartedActivity(). That intent still goes to TestSupport.launch. The import of RuntimeEnvironment then gives way to Robolectric and android.app.Activity. The sibling feedback, homework-detail and screen-control tests get the same host, so the pattern stays consistent.

The second problem is the click test. After performClick on llNotStudy I read the next started activity at once. If the click's work is posted to the main looper and not run inline, which is probably what happens now, that read comes too early. Calling TestSupport.settle() between the click and the read drains the pending work first. The test should still check that the started component is LessonUserFeedbackActivity and that bundle_lesson_feedback_status is "0".